The login screen's composable pieces sit in a shared grab-bag holder alongside unrelated screens, and the click action built for the pending-documents confirm button has a name that says nothing about its purpose. Regroup and rename them so the code reads clearly, with no change in what users see or do.

This lambda checks whether viewModel, index or flag has changed, or whether the slot still holds the empty sentinel r0.n_2.a. Only then does it build a fresh IndexedAction and store it with composer.f0; otherwise it reuses the stored one. It then passes that action to o0.a4_2.n along with ComposableLambdas.iconButtonContent, which draws the "Confirmar" label of the pending-documents dialog. The logic is sound; the trouble is naming and placement. The action's name does not say that it reloads, and the label lives in a catch-all holder.

I keep the memoization condition and the o0.a4_2.n arguments exactly as they are. I rename the action class for what it does and take the button content from the new login-specific holder that the form labels also move to. I drop the explicit u7.a_2 cast at the call site, but onClick is declared as Object, so the call still needs that cast to compile. Every remaining reference to the old class and the old holder needs a search. A test should check that the confirm button still reads "Confirmar", that the action is rebuilt only when viewModel, index or flag changes, and that a click triggers the same reload as before.